The clock page doesn't build against the current time ticker and listener interfaces. It imports listener types from an old package, overrides callbacks under old names, and reads a night-mode flag that the ticker no longer exposes. What it should do instead is tie the AM/PM markers to the hour format. In 24-hour mode, AM and PM mean nothing, so all four markers and their shadows should be faded out. On switching back to 12-hour mode, the current half of the day should light up again. The hour, minute, suffix and date text should keep updating as before.

Right now ClockTextUpdater implements LabelUpdateListener and TextUpdateListener from a bare listeners package and overrides onLabelUpdate and onTextUpdate. On each label update it sets the hour, minute and suffix text, returns early if the fragment is detached, and then checks TimeTicker.nightMode. When that flag is 1, it fades four generic dim views to 0.06. Otherwise, if the first two views are still at 0.06, it calls applyAmPmAlpha. The ticker now lives in app.database and keeps a static mode instead: 1 for 24 hours, 2 for 12. It calls onLabelUpdated, and the interfaces are in app.listeners. So this class has to follow those names.

I'm keying the fade on TimeTicker.mode == 1, because the markers only make sense in 12-hour mode. They are amMarker, pmMarker and their two shadows. The restore branch stays guarded. It runs applyAmPmAlpha only when both amMarker and pmMarker sit at exactly 0.06. That way the lit marker is chosen once, when leaving 24-hour mode, rather than reset on every tick. Exact float comparison is reliable here because the same literal is written and read back. The detached-fragment return still comes before any alpha change.

DateTimeTextUpdater needs the same package and method renames, and ClockTextCallbacks moves from timers to app.listeners, with onTimeChanged and onDateChanged renamed. The fragment probably needs the marker fields in place of the dim views, which still needs a look. A test should check four things. In mode 1, all four markers end up at 0.06. Moving to mode 2 triggers applyAmPmAlpha once. Later ticks in mode 2 leave the alphas alone. A detached fragment gets its text set but no alpha changes.